When an exam has a score rate, the per-category score breakdown is scaled in place, which overwrites the stored category entries. Anything that reads those entries afterwards sees halved (or otherwise rescaled) values. The scaling should apply only to what is displayed, and the original unscaled category scores should stay intact.

The loop over categoryScores.values() first reads totalScore and myScore from each entry and adds them to totalScore2 and totalMyScore2. When exam is not null, it then puts the scaled totalScore (exam.getScoreRate() times categoryTotal) and the scaled myScore back into that same JSONObject. Because the object belongs to the categoryScores map, the map now holds scaled values. Any later read of the map, including a second run of this code, would scale values that are already scaled.

The fix is to reassign scoreEntry to a fresh copy, built from new JSONObject(scoreEntry.toString()), just before the put calls. I prefer this over reverting the values afterwards or reworking the map, because it is a single line and the JSON round-trip copies nested fields too. The constructor can throw JSONException, so I need to check that the surrounding block already handles it. It is also probably worth checking that the code after the put calls uses the local scoreEntry rather than looking the entry up in the map again, or the scaled copy would be lost. A test should show that the map keeps 13 of 20 while the shown entry reads 6.5 of 10 at a rate of 0.5.